Opening the detail page of a gift order (order_type 5) at status 5 crashes when the first product's gift_collect_list is null. The page should open normally and treat a missing list as an empty one, so users can still see their order.

In OrderDetailViewModel, the gift-collect section is added only for order_type 5 when the status is 6 or 4, or when it is 5 with a non-empty gift_collect_list. The status-5 branch reads the size with a safe call and then forces it with !!. A null list therefore throws instead of being skipped. The other statuses short-circuit before the size check, so they are not affected.

I want to replace the forced unwrap with an elvis default of 0. Then a null list compares as empty, the condition is false at status 5, and no GiftCollectItem is added. That matches how an empty list is already handled. A broader null check around the whole block would add more than this needs. order.products[0] still assumes at least one product, which I leave as it is. The comment should say that null counts as empty. A test should cover status 5 with a null list (no crash, no item), status 5 with an empty list (no item), status 5 with a non-empty list (item added), and status 4 or 6 with a null list (item added).